In the learn screen's goal dialog, a goal typed with spaces around the number, such as " 9 ", or text that is not a whole number, such as "1O", should bring up the usual refusal toast instead of throwing. The profile age field has the same problem and needs the same behaviour.

Right now the goal dialog's save handler only checks that the trimmed text is not empty. After that it calls toInt on the untrimmed text. So " 9 " gets past the emptiness check, and then toInt throws on the spaces. A value like "1O" throws too. CreateProfileAgeFragment.validate follows the same pattern with etAge, and its own comment admits that toInt throws on "12a". My fix is to make the gate the trimmed text's toIntOrNull, and to parse that same trimmed string afterwards. Unparseable input then takes the existing "Please enter a new goal value" or "Please enter age" path. Padded numbers get compared against the 10-minute minimum. I considered wrapping toInt in a try/catch, but a null check on toIntOrNull is clearer, and it keeps a single condition deciding between empty and invalid input.

The test should extend the goal dialog loop in LearnTest. " 9 " should produce "Goal cannot be less than 10 minutes", which proves the trimming happens before the comparison. "1O" should produce "Please enter a new goal value", and in both cases the dialog should stay open.